SuccessCallbackAdapter, which forwards a task's success result to a stored callback, declares that callback with the unclear type `ga.c_2`. It checks it for null through the equally unclear `kotlin.collections.q_2.K`. The handler classes it is meant to wrap are moving to the standard Kotlin `Function1`. The adapter should accept and call those callbacks directly, using standard Kotlin runtime types that readers recognise. This keeps the callback code consistent and easy to follow. Behaviour must not change: every kind still forwards the result unchanged, and a null callback still fails before it is called.

Today the adapter stores an `int kind` and a callback typed as `c_2`. In `onSuccess` it switches on the kind. For case 0, cases 6 through 11 and the default branch, it checks the callback with `q_2.K(function1, "$tmp0")` and then calls `function1.invoke(obj)`. Several of those branches also read a static value first, such as `GpsCompassFragment.Companion`, a fragment's `defaultFlag` or `CompassDialog.Companion`. The default branch covers kind 12 and any unlisted kind. Cases 1 to 5 fall outside the part I am editing, and I still need to look at what they do.

The need comes from the classes around this one. `VoiceNavigationActionHandler`, `ReturningListCallback`, `TrafficMapFunction1` and `MapClickHandler` are being switched from `c_2` to `kotlin.jvm.functions.Function1`. They return `Unit.INSTANCE` instead of `d0_2.INSTANCE` and check nulls with `Intrinsics.checkNotNullParameter`. `PremiumBillingListener` also gets a `Function1` callback field. If the adapter keeps `c_2` as its field and constructor type, it no longer matches what those handlers implement. So I am changing the field, the constructor parameter and the local variable to `Function1`, and each null check to `Intrinsics.checkNotNullParameter`. I keep the `"$tmp0"` argument exactly as it is.

An alternative would be to leave `c_2` in place and wrap each `Function1` in a small bridge. That keeps two names for one idea and adds an extra call on every success. Another would be to drop the per-branch check and rely on `invoke` failing. But the existing comment says a null callback should fail at the check, not inside `invoke`, and I want to keep that. I also keep the static reads in each branch. They probably force the fragment classes to initialise, and removing them is outside this task.

Other things to update: any place that builds a `SuccessCallbackAdapter` must now pass a `Function1`. Other files that still import `ga.c_2`, `kotlin.collections.q_2` or `y9.d0_2` need a look so the callback types line up across the project. A test should pin down three things. For kind 0, for each of 6 to 11, for 12 and for an unlisted kind, `onSuccess` passes the exact result object to the callback once. A null callback throws before `invoke` runs. The adapter accepts one of the switched handlers, such as `ReturningListCallback`, directly as its callback.